The receipts listener is hard to read. Every extension lookup on the incoming stanza first casts it to `Message`, so each line that pulls the message id, receiver id, receiver type, timestamp or forwarded user carries a redundant wrapper. Other listeners in the same package are being tidied the same way. I want this listener's extraction logic to read plainly and match them, without changing what receipts report. That means the same delivered-before-read precedence, the same field sources and the same timestamp handling. Reviewers should be able to follow how a receipt is classified at a glance.

Right now the listener receives a stanza and classifies it as a delivery or read receipt. It checks for a `delivered` extension in `urn:xmpp:receipts` first and only then for `read`, so a stanza carrying both counts as delivered. In either branch it pulls the message id and receiver id from the receipt element. The receiver type comes from `getType` on the delivered element and from `getReceiverType` on the read element. The time is taken from `deliveredAt` or `readAt` in `jabber:client`, but only when that element is present. Separately, it reads a forwarded `User` from the `com.beldetro.models:User` extension. Every one of these calls is written as `((Message) stanza).hasExtension(...)` or `((Message) stanza).getExtension(...)`.

The `hasExtension` and `getExtension` lookups are probably available on the stanza type itself. The chat-states listener already calls `stanza.hasExtension` directly, so the `Message` cast adds nothing to these lookups except noise. My plan is to drop that outer cast everywhere in this block. The inner casts to `DeliveredExtensionElement`, `DeliveredAtExtensionElement`, `ReadExtensionElement`, `ReadAtExtensionElement` and `UserExtensionElement` stay, because the typed getters live on those classes. The chat-states listener has one remaining `Message` cast on its user lookup, and that goes the same way so the two listeners match.

I also considered hoisting each `getExtension` result into a local variable, which would remove the repeated lookups the code plainly invites. I am holding off on that for now. Keeping this a mechanical cast removal makes it trivial to confirm that the branching, precedence and fallbacks are untouched. Restructuring into locals can come separately if it turns out to be worth it. The same reasoning keeps me from touching the branch where neither receipt element is present. That branch still sets `receiptType` to null and leaves `time` at 0, and I leave it exactly as it is.

There is one edge case to check. With the cast gone, a stanza that is not a `Message` would no longer fail at the cast inside this block; it would simply be inspected for extensions. The filter that feeds this listener probably only lets messages through, but that still needs a look before I rely on it. Any later code in this method that assumes a `Message`, such as the group chat sender derivation, keeps whatever casts it has. Companion cleanups elsewhere, such as parameter renames and inlined temporaries, need no change in this file.

A test should build message stanzas carrying each combination of extensions and assert the callback arguments. The cases are: delivered only, with and without `deliveredAt`; read only, with and without `readAt`; both delivered and read, which must report delivered; and neither. The assertions should confirm that the receiver type comes from `getType` for delivered and `getReceiverType` for read, and that `time` is 0 when no timestamp element is present. Another case should confirm that the forwarded user is populated only when the user extension exists.